Where the outlined field draws its outline, the step that cuts the label's area out goes through an unclear chain of casts and a bare integer mode. It should read plainly as "clip out this rectangle", with the same visual result of a gap behind the label.

Inside the save/restore pair around `scope.b()`, the code casts `drawContext.b` to `ua.c_2`, then casts its `b` field to `A1.c_2`. It calls `g().l(left, top, right, bottom, 0)`, where the trailing `0` presumably selects a difference clip. Nothing there says "difference", and the double cast depends on the inner field's concrete type. I want to call `clipRect` directly on the `ua.c_2` receiver and pass `ClipOp.Difference`, so the intent is explicit. I prefer that to keeping the raw canvas call and just adding a comment. The `try`/`finally` that pairs `e()` with `o()` stays as it is, so the clip is still undone even if `scope.b()` throws.

The nearby code already switches opaque types to named library types, so this fits. I still need to confirm that `ua.c_2` really exposes `clipRect` with this signature. The import list also needs a look for clashing simple names, such as `a` from two packages. A test should check that content in the label rectangle is left out while the outline around it still draws.